The ServiceBinder callback names are ambiguous about what has connected or disconnected. The binder is being updated to use clearer service-specific hook names. Every subclass in this fragment must follow, or its overrides stop compiling or stop being called, and route search and location lookup break.

This fragment builds two anonymous ServiceBinder subclasses. The RouteService binder's connect hook calls super and removes the fragment as a listener. Its disconnect hook adds the listener and runs search(query, true). A short-lived SensorService binder reads getTrackingLocation in its disconnect hook. Sibling fragments such as CompassFragment, SensorAlarmFragment and SessionAnalyticsFragment are moving to onServiceConnected and onServiceDisconnected, so the base class is probably renaming its hooks. Because every override carries @Override, leaving the old names would fail to compile rather than silently never fire.

I am keeping this to a pure rename. The method bodies and the super call stay as they are, and I am updating the inline comment so it names the new hooks. The listener-swap ordering in the RouteService binder is not touched here. Whether it is correct deserves its own look. After the rename, the project should build, and route search plus the location-based lookup should still run when the binders come up.